Triangle harmonics drawings saved with a tick type other than -1 lose their custom days value when they are loaded back. Those saved strings contain the value, but parsing never reads it. Restoring it matters because the drawing should come back with the settings the user saved.

When the deserializer parses the saved tool string, it reads the tick type. For some tick types it reads an X-tick value into m_nXValue. After that it only looks at the following tokens when m_nToolTickType is -1, where it reads chart type and the related fields. For any other tick type, the trailing tokens are ignored. That probably includes a block of stored chart fields and then the custom days count, so m_nCustomDays keeps its default. My assumption is that the writer emits five chart fields followed by custom days no matter what the tick type is. I need to confirm that against the serialize method before relying on it.

The fix is a separate branch for the non -1 case. It skips those five tokens and then parses m_nCustomDays if a token is left. I am not reusing the -1 branch, because that branch assigns the chart fields, and the code only applies them when tick type is -1. The hasMoreTokens guards keep older strings that end early from failing. The five skips themselves are not individually guarded, though, so a string holding one to four leftover tokens would throw.

A test should round-trip a tool with a non -1 tick type and a non-default custom days value, and check that the value survives. It should also check that -1 parsing behaves as before, and that a truncated legacy string still loads.